The data-binding implementation classes refer to variable and field ids through a class called BindingVariables. That name does not match the usual data-binding convention, in which these ids live in a class named BR. Other code and tooling expect BR.viewModel, BR._all and similar. All binding implementations should use the conventional name consistently, so that lookups and id comparisons stay uniform across the project.

Right now this fragment binding refers to BindingVariables in three places. setVariable checks BindingVariables.viewModel and dispatches to setBizModel. The model setter calls notifyPropertyChanged with BindingVariables.viewModel. onChangeTitleBar marks bit 0x1 dirty only when fieldId equals BindingVariables._all. The admin, contact, login, home-title and main-title bindings follow the same pattern, so the rename has to happen in all of them together. The project probably won't compile while only some of them are done. I am renaming the references rather than aliasing BindingVariables to BR, because two names for the same id table would invite drift. The id holder itself also has to be BR, and that still needs a look.

The logic stays exactly as it is. The odd pairing of the viewModel id with setBizModel remains, as does the all-fields-only dirty check on the title bar. Only the symbol changes. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, that an unknown id returns false, and that onChangeTitleBar returns true only for BR._all.